The RFID inspection flow has several gaps. A new hidden-trouble report can be submitted without any photo. A 待整改 list that was left and then rebuilt may not show current rows, and after a rectification the remaining pending item may not open with its own details. The review record credits the wrong person in its name field. Submitting with no photo should be refused with "请至少选择一张照片". Rebuilt tabs should show fresh, correct rows. The record should name 王强 rather than 张伟, so the history reflects who actually acted.

The end-to-end RFID test creates a hidden trouble, rectifies it and reviews it. Right now it adds an album photo before the first submit, so it never checks what happens with no photo. When the rectifier logs in, it goes straight to tab 1, which may still be the page built earlier, so a stale list would go unnoticed. After rectifying, it only counts tabs and never opens the item that is still pending. Its last check expects the record's name field to read 张伟. 张伟 is only the person notified at creation, so the test is locking in the wrong name.

I'll fix the behaviour where it lives: the submit check, the list refresh and the record mapping. Then I'll extend this test. First it presses submit with the requirement filled but no photo added, idles, and expects the "请至少选择一张照片" toast before adding the photo. For the rectifier it visits tab 4 first, so tab 1 is rebuilt, before tapping the row. After 整改成功 and the 4, 1, 1, 1 counts, it taps the first row of tab 1 again and checks that the detail's requirement reads 力矩限位器失灵. The record's name field should read 王强, probably the inspector who reviewed. I'll confirm which role that field is meant to show before settling the expectation.

The quality hazard test has the same kind of stale-tab problem. So I'll adjust it too. It should reuse the existing home screen instead of building a fresh QualityControlActivity, and open the 复查通过 row to check its status. It should also wait for the area field and check the screen title.